Several UI tests seed a cloud clip "today", each with its own ad-hoc timestamp. Some use a minute ago, which falls on yesterday just after midnight, so those tests fail at that hour. Every seeded clip should reliably land on today's page, whatever the clock time.

Right now this alarm-clips test builds "today" by passing the current year, month and day to `DateTimeUtil.formatDate`. It then reports the NOTICE alarm at the midpoint between that value and `System.currentTimeMillis()`. Sibling tests copy the same three lines, and others just use now minus 60 seconds, which lands on yesterday during the first minute after midnight. The inline version also leans on an app utility, probably meant for display, and assumes it returns midnight in epoch millis. I would rather the test not depend on that, since the utility is part of the code under test.

I'll put one helper in `TestSupport`. It zeroes a `Calendar` to midnight and returns the midpoint between midnight and now. That always falls between midnight and now, even just after midnight, and never in the future. Each caller, this one included, then reports its alarm at that time. The test should still pin down that the camera's clip shows on today's page at any hour of the day.